OrderDetailScreen has several local variables that only hold another reference before it is used on the next line. `this` gets copied into a TycoonActivity local before two queryRecords calls, and a TextView gets copied into another local before setText. These aliases make the order detail code harder to read and to review, and the same habit runs through the other order screens. I want this file cleaned up so the calls use the real reference directly. The behaviour must stay the same: the same queries, the same sort order, and the same text in the item rows.

Right now the item-loading block sets `tycoonactivity = this` and then passes that to `cursoritemreader.queryRecords` with table 40, a where clause built from `ORDER_ID = ` plus the quoted dealer code, and "SALE_SERVICE_TYPE ASC". The second block does the same with table 15 and the `as1` projection. In the row-building loop, `textview4` is just `textview2` under another name, and it receives the rounded weight string. None of these locals is reassigned or read anywhere else, so each one can be replaced by the reference it holds.

I'm removing only the pure aliases. I'm leaving `int i`, `as1`, `double l` and the standalone `ReceiptPrinter.getInstance()` calls alone. Collapsing them is just as tidy, but the other order files getting the same pass keep their equivalents too, and I want one consistent, small step. The `ReceiptPrinter.getInstance()` call might have side effects I haven't checked, so it stays where it is. Passing `this` where a TycoonActivity was passed before should resolve to the same queryRecords overload, because this class extends TycoonActivity. Still, if queryRecords is overloaded, the static type of `this` becomes OrderDetailScreen, so I should confirm the call picks the same method.

There are no real edge cases, because evaluation order doesn't change. The exception handling around the queries stays as it is, and a failed query still leaves the list empty, which means no rows get drawn. To test it, open an order that has item lines and check that the rows come out in SALE_SERVICE_TYPE order, with the serial number, the unit, the rounded weight, and a remaining quantity of weight minus delivered weight rounded after the subtraction. For example, 10 and 4 should show 6. Then repeat the check with an order whose query fails and confirm the list is empty.